The PPOB screen's fixed content pieces, such as the "Riwayat" button label, the close icon, the "Pilih kategori" heading and the "Cek status" and "Beli lagi" buttons, live in a shared holder object that has an unclear, backtick-quoted name. Its members are numbered lambda_1 through lambda_5, and the screen reaches them through a one-letter alias. Nobody can tell from a call site which label or icon goes where. I want the holder and each member named for what it shows, so the screen can be read and changed safely. What users see on screen must not change.

PpobScreen begins by binding `ComposableSingletons$PpobScreenKt` to a local `s`. It then passes `s.lambda_1` through `s.lambda_5` as content to the history TextButton, the close IconButton, the category list item, the status-check OutlinedButton and the buy-again Button. The behaviour works. The trouble is readability: when lambda_2 sits beside a history toggle, nothing says it is the close icon. The holder's own comment also refers to a member as "lambda_2", so its documentation is just as opaque.

The fix is to rename, with no restructuring. The object becomes `PpobScreenLabels` and its members become `riwayatLabel`, `tutupIcon`, `pilihKategoriLabel`, `cekStatusLabel` and `beliLagiLabel`. The screen then references the object directly, and the `s` alias goes away. I could also inline the lambdas at each call site, which the code partly invites. I'd rather not. The holder's comments record a deliberate choice: only the close icon goes through `composableLambdaInstance`, with its fixed key 555431919 and tracking set to false. The others stay plain because a ComposableLambda fails the arity check when cast to a receiver content type. Keeping the holder keeps that reasoning beside the code it explains. I only update the comment so it names `tutupIcon` instead of "lambda_2".

The types must stay exactly as they are. `riwayatLabel`, `cekStatusLabel` and `beliLagiLabel` take a RowScope receiver, which fits the button content slots. `pilihKategoriLabel` takes LazyItemScope because it goes into `item(content = ...)`. `tutupIcon` has no receiver because IconButton's content slot has none. A rename that changed a signature would break these slots or bring the cast problem back. The key and tracking flag on `tutupIcon` stay untouched, so composition grouping for that icon is unchanged.

Other code may still use the old object name or the `lambda_N` members. I need to search the project for any such references before finishing, since the old names will stop compiling. A test should render each state of the screen and assert the visible results. It should check for the "Riwayat" text, the close icon with content description "Tutup" once history is open, the bold "Pilih kategori" heading, and the "Cek status" and "Beli lagi" buttons on the done step. A successful build on its own confirms that each receiver type still matches its slot.